Sync with the server is only half done in the tally data source: it can read the local bills, labels and bill-label links that still need uploading, but it cannot store records pulled down from the server. Pulled bills, labels and bill-label relations need a way to be written (inserted or updated) into the local database so two-way sync can finish.

Right now the "同步用" section of TallyDataSourceSpiImpl only reads. getUnSyncBillList and its neighbours map DAO rows to DTOs for upload, but there is nothing that takes TallyBillDto, TallyLabelDto or TallyBillLabelDto coming back from the server and persists them. I'll add one suspend write method per entity, each mapping the list to Do objects and handing it to the matching DAO's insertOrUpdate. An upsert fits better than separate insert or update calls, because pulled records may or may not already exist locally. Converters are partly there: a BillLabelDo.toDto() exists, but the reverse, TallyBillLabelDto.toDo(), does not, so I'll write it with named arguments covering every field, isDeleted and isSync included. The bill and label toDo() mappers still need a check that they exist and carry isSync through unchanged, so that server rows keep whatever sync state the caller sets.

I'm adding a noticeSync parameter, defaulting to true, to each method to match how the other write paths probably notify the sync layer. For now it does nothing, so whether writes made during sync should trigger another notice still needs a look. I also need to confirm that billDao, labelDao and billLabelDao each expose insertOrUpdate for a list. A test should check that an upsert of an existing id overwrites timeModify and isDeleted rather than duplicating the row, and that isSync stays as given.